The toolbar fragment doesn't read or build like ordinary AndroidX code. It extends a class named `androidx.fragment.app.c` and overrides single-letter methods such as `a`, `b`, `m` and `p`. It reaches the activity through `g()` and the context through `e()`. It gets its view model from a class called `s`, and it opens and closes the drawer through calls like `d`, `c` and `e`. None of this can be checked against the documented Fragment, LiveData, ViewModel or DrawerLayout APIs. The fragment should use the normal public lifecycle and library calls, so it compiles against current AndroidX and keeps its present behaviour.

Today `ToolbarFragment` inflates its layout, wires the nav button to `toggleDrawer` and wires the menu button to a popup. All of it goes through names whose meaning is unclear. The base class is `androidx.fragment.app.c`. The view is built in `a(inflater, container)`. The hosting activity comes from `g()` and the context from `e()`. The shared `MainViewModel` comes from `new s(g(), new s.a(...)).a(MainViewModel.class)`. LiveData values are read with `a()` and observed with `a(this, observer)`. The lifecycle methods are `m`, `n`, `o`, `p`, `q`, `b` and `d`. Nothing in the file says which callback each one is, so I can't tell whether an override actually fires. The file also can't be compiled against the published AndroidX artifacts.

The cause is simply that the file doesn't speak the public API. The neighbouring `ContentDisplayFragment` has the same problem: it already uses `ViewModelProvider` but still extends `c` and calls `g()` and `selection.a()`. The two fragments should move together onto `Fragment` and the named calls, otherwise one of them keeps the build broken.

The fix is a faithful rename, not a redesign. I can pin each mapping from how the method is used:
- `a(Context)` calls its super with a context, so it is `onAttach`.
- `b` and `d` take a saved-state bundle, so they are `onCreate` and `onActivityCreated`.
- `m` registers the observers, so it is `onStart`.
- `n`, `o`, `p` and `q` line up as `onResume`, `onPause`, `onStop` and `onDestroy`.

`onCreateView` also needs the `savedInstanceState` parameter to match the real signature. `g()` becomes `requireActivity()` and `e()` becomes `getContext()`. The `s`/`s.a` pair becomes `ViewModelProvider` with `AndroidViewModelFactory`, scoped to the activity so both fragments still share one `MainViewModel`. Reads become `getValue()` and registrations become `observe(this, ...)`. I carry the `onStop` body across with the same single call it makes today, so behaviour doesn't shift there.

The drawer toggle is the one place where I change the structure and not just the names. It currently checks openness with `d(Gravity.START)` and closes with `c`. Otherwise it looks up the start drawer view by hand, throws `IllegalArgumentException` itself when that view is null, and then opens it. DrawerLayout's public `openDrawer(int gravity)` probably does that same lookup and throws the same kind of exception when no drawer sits at that gravity. That is worth confirming against the library version in use. If it holds, I can drop the hand-written lookup and the `DrawerLayout.b` message helper, and the existing comment about the exception stays true. I'll use `GravityCompat.START` for the open call, which needs its import. `Gravity.START` stays on `isDrawerOpen` and `closeDrawer`; the two constants should hold the same value, so the mix is harmless.

Edge cases to keep intact:
- The early return when `drawerLayout` is null, so the nav button stays a no-op.
- The `NullPointerException`s when `selection` or `isAdding` has no value as the popup opens.
- The title switch that leaves "ERROR" for kinds outside 0..4.

`requireActivity()` throws when the fragment isn't attached, where `g()` did whatever it did before. Every call site sits in a lifecycle callback or a click handler on an inflated view, so the activity should be present in each case.

Beyond this file, `ContentDisplayFragment` needs the same base-class and accessor change. Other callers of `MainViewModel`'s LiveData, and code that extends or refers to these fragments, probably need a look too.

A test should host the fragment in an activity and check three things:
- The `onStart` observers fire: changing `selection` updates the title to the right string resource for each kind.
- The nav button opens a closed start drawer and closes an open one.
- Opening the popup menu with `selection` or `isAdding` unset still raises the existing null errors.